The orders route has no screen of its own. Navigating there appears to fall through to the default case of the screen switch, which currently shows the language screen, so a member who opens "My orders" sees the language picker instead of their orders. The app needs a proper order list page. It should have a top bar titled "My orders" whose back button returns to the previous screen. It should show the member's orders for the chosen tab, load further pages as the member scrolls, and refresh on pull. Tapping an order should open that order's detail page.

OrderListContent already lays out the pull-to-refresh container and hands off to OrderListBody, which draws the tab row and the list items. Nothing composes it as a full screen, though. The fallback branch of the screen switch renders LanguageScreen, so the orders route probably lands there. The view model side is incomplete as well. OrderListViewModel needs public entry points for switching tabs, refreshing and loading the next page. Those are selectGroupStatus, refreshOrders and loadMoreOrders. selectGroupStatus should return early when the same filter is picked again, so a repeated tap does not restart the load.

I plan to add an OrderListScreen composable next to OrderListContent. It takes a NavController and builds the view model through AccountViewModelFactory with ServiceLocator.repository. It collects ordersState, refreshingState, loadingMoreState and filter, and it wraps the content in a Scaffold whose TopBar uses R.string.my_orders and pops the back stack. I could write a separate screen file with its own layout, but that would duplicate OrderListContent and OrderListBody. Feeding the existing content keeps one layout. The catch is the parameter types. OrderListContent and OrderListBody ask for MutableState<OrderGroupStatus?> and State<OrderFilter>, which don't line up with what the view model exposes. I'll loosen both to State<*> in both functions, and the body will cast where it forwards to AdditionalListContent. The filter types also need one home, so the new OrderListFilter enum carries the tab's request label and string resource, and the typealiases let existing names keep compiling.

There are a few edge cases. The screen casts its NavController to NavHostController, which only works if the caller really passes a host controller. That still needs a look at the call site in the screen switch. Order ids go through Uri.encode before building the "orders/" route, so ids with slashes or spaces don't break navigation. LoadMoreHandler gets a threshold of 3 and is enabled only while neither refreshing nor loadingMore is true, which avoids stacked page loads during a refresh.

Other changes come with this. The default branch of StoreContentLambda switches to OrderListScreen, and its comments need updating to match. The tab row import changes to OrderFilterRow. A test should pin that the orders route renders the order list rather than the language screen. It should check that tapping a card navigates to the encoded order route and that reselecting the current filter does not reload. It should also check that scrolling near the end calls loadMoreOrders only when no refresh or page load is running.